The password screen's view contract names the next-button method `enableNextButton`, yet it takes a boolean. That reads as if it always enables the button. Rename it to `setNextButtonEnabled` so callers can see it both enables and disables. Queued-command replay to the view must keep working as before.

Today `PasswordViewState` implements `AuthPasswordView.enableNextButton(boolean)`. It builds an `EnableNextButtonCommand`, passes it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it forwards the call to each attached view and then calls `afterApply`. The command's `apply` also calls `enableNextButton` when a view attaches later and the command is replayed. The method name suggests a one-way action even though the boolean decides the state, and that is the naming problem.

I'll rename the interface method and update both call sites in the view state: the direct loop over `views` and the command's `apply`. The command class and its `hasError` field stay as they are. The parameter name `hasError` is unclear for an "enabled" flag, but I'm not touching its semantics here. The `AuthPasswordView` declaration, the fragment that implements it, and presenter callers probably all need the same rename, or the build breaks. A test should check two things. First, calling `setNextButtonEnabled` with no view attached and then attaching one delivers the same boolean through `apply`. Second, attached views receive it directly.